The saved-wallpapers tab still uses the old names for the shared preferences store, its JSON parser and the viewer's static image list. Other screens now use the new names, so this tab no longer matches them. It should use the same names again so the project builds, with no change in behaviour.

Right now the fragment reads the "wallpaper" string set through `prefs.preferences`. It turns each JSON entry into a `WallpaperInfo` with `prefs.parser.a`. On a tap it hands `adapter.displayedItems` to `ImageViewerActivity.wallpaperList`, so the "position" extra indexes into the filtered list. Elsewhere the store is now reached as `prefs.prefs` and `prefs.gson`: `AnimeFragment` and the favourite-saving code in `ImageViewerActivity` both use those names. The viewer reads its pages from `images`. So this fragment has to follow.

I could keep the old names alive as aliases on the store and the viewer. But then one object would have two names and callers could drift apart again, so I rename the references here instead. Nothing else should change. A missing key still gives an empty grid, the Set still has no order, and the viewer still gets the same list object. A test should check that saved wallpapers load into the grid and that tapping a cell in a filtered grid opens the viewer on that same image.